In the course home list, tapping a package row such as 初级会计职称VIP套餐 does not lead to a working detail page showing the lessons of the package's courses. From that page, 立即购买 should open the order form for the package itself, so users can actually buy bundles.

The new test pins down a flow: NR01_CourseHomeActivity is started with type 1 and a user logged in. Tapping the package row must start NR10_CourseDetailsActivity, and that screen must list lessons drawn from the package's courses, such as 第1讲 会计概述. Tapping 立即购买 must then start R11_InformationActivity with the extra "course" set to "7003", which is probably the package id and not one of its member courses. My guess is that the package path today is either missing or handled like a single course, so the lesson list or the purchase target comes out wrong. I need to check how NR01 builds the intent for a package row and how NR10 loads chapters.

The fix probably has to gather lessons across all member courses rather than ask for one course's chapters. It also has to keep the package id when building the purchase intent. Single-course detail must keep working as before. Other tests in this class should confirm that, though chosenClassTypeOnly only covers the 冲刺班 filter on NR01. The mock data for package 7003 and its courses probably needs entries too. The test checks three things: the detail screen opens, a lesson title from a member course is visible, and the order form receives the package id.